In the language picker dialog, tapping an audio or subtitle row only moves the highlight inside the list. Nothing reaches the player, so the user's choice is never applied. Each tap should immediately pass the current audio and subtitle selection to whoever opened the picker.

`LanguageAdapter` handles a row tap by updating which item is selected and calling `notifyItemChanged` for the rows affected. It has no way to tell its owner that a tap happened, so the dialog cannot report the choice. I'll give the constructor a no-argument callback that defaults to a no-op, so any other existing callers keep compiling. I'll call it at the end of the click handler, after the selection loop, so that reading `selectedItem` from inside the callback already returns the tapped row. I don't pass the tapped item itself. The picker needs both the audio and the subtitle selection whenever either list changes, so it will read both adapters' `selectedItem` itself.

In `LanguagePicker`, both adapters get the same handler. If either adapter or its selection is null, the handler does nothing. Otherwise it builds the language objects and invokes `selected`. A test should check two things: one tap produces exactly one callback, and at that moment the tapped row is the selection. Tapping the row that is already selected probably still fires the callback, and a test should confirm that.